The helper that turns an AmplifyCoreException into a short, user-facing message and a log tag is being reorganised elsewhere in the project. The welcome screen's login flow still calls it the old way. It needs to keep compiling and keep showing and logging the same simplified errors.

WelcomePresenter has two places that handle a failed login attempt. When the caught exception is an AmplifyCoreException, each one calls getSimplifiedMessage as an extension on the exception and gets back a pair. The first element is used as the error text. The second goes into the "LoginIssue_tryLoginExplicitly:" log line. The simplifying logic is probably becoming an ordinary function that takes the exception as an argument, perhaps so other presenters or modules can share it without relying on the extension's scope. Once that happens, the receiver-style calls here no longer resolve.

I'm switching both call sites to getSimplifiedMessage(e). Everything else stays as it is: the pair is still read through first and second, and the refresh branch and the rest of the when blocks are untouched. Keeping the old extension as a thin wrapper would also work, but it would leave two ways of doing the same thing. I still need to check that no other callers use the extension form. A test should confirm that a login failure with an AmplifyCoreException still surfaces the same simplified message text as before.